When a stored group chat file holds objects of kinds other than the app's own chat data, opening that group chat still tries to read them back. Reading should be limited to the expected kinds, so the chat opens and a newly sent message still appears.

Today, when the group chat file exists, I wrap its FileInputStream in a plain ObjectInputStream and cast the result of readObject to DBHelper1. Any class named in the stream gets resolved and built before that cast runs. So a file holding, say, a list of java.math.BigDecimal is fully read back, even though nothing in the chat screen wants it. I want to cut reading off at class resolution. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and accepts only names starting with "com.zenvito.", "java.lang.", "java.util.", or "[" for arrays. Anything else throws InvalidClassException. This is simpler than checking the result after readObject, which would be too late.

BigDecimal's superclass Number is in java.lang, but BigDecimal itself is rejected. Array names pass by prefix, but each element object still gets its own class check when it is read. DBHelper1 is probably under com.zenvito; I should confirm that. The exception probably lands in the existing catch around this read. I still need to check that the handler leaves chatMessages usable so sending works.

A test should save such a BigDecimal list with saveGroupChatting, open the chat, send a message, and assert that it shows in listView1.